Rescheduling a notification with a tag that is already in use still shows the old message when the alarm fires. A newly scheduled notification for an existing tag should display the newest message. Right now, changing a pending notification's text silently has no effect.

The helper builds a broadcast Intent carrying "tag" and "message" extras. It then asks PendingIntent.getBroadcast for a PendingIntent, using the tag as the request code and passing flags of 0. The request code keeps it to one alarm per tag, which is what I want. The problem is the flags. With 0, Android hands back the existing PendingIntent for a matching intent and request code, and its old extras stay in place. So when show is called again with a new message for the same tag, the receiver still reads the stale message. The comment even admits this. Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so any alarm already set for that tag is still reached through it, and replaces its extras with the new ones.

I choose this over FLAG_CANCEL_CURRENT. Cancelling would invalidate the old PendingIntent, which probably complicates any later cancel-by-tag lookup. I also choose it over folding the message into the request code, which would break the one-alarm-per-tag model. The delay still comes from show's delay argument; how it reaches the alarm I still need to check in show. The cancel path should probably be checked too, so it still matches the same intent and request code.

A test should schedule tag N with message A, then reschedule N with message B, and assert that the fired broadcast carries B. It should also check that a different tag keeps its own message.